J32 asks that the landing screen's search button open the restaurant map search. Today nothing on the landing bar reaches it, so the drawer test can only call the landing's search method directly and check that both search screens are declared in the manifest. That proves nothing a user could do. Searching from the landing bar should work through the real button, with a dedicated test that follows it. The drawer test should keep only what that new test does not already cover.

Right now LandingDrawerTest covers J32 by calling landing.openSearch() itself and asserting that SearchActivity was started. It then loops over SearchActivity and the class from getSearchRestaurantsActivityClass(), resolving each through the package manager. Its own comment admits nothing calls these screens. Once the landing bar gets a search button wired to the presenter's onSearchClick, the map search has a real entry point. SearchJobTest then takes J32 properly: it clicks button_search, opens SearchActivity, and checks the cards, the markers and the brand filter. Keeping the direct openSearch() call here would only duplicate that test, and a weaker way.

So in this test I drop the openSearch() assertion, the SearchActivity import and that class from the resolve loop. The older restaurant search from getSearchRestaurantsActivityClass() still has no caller, so I keep a single resolveActivity check for it, which means it stays declared and can be started. The comments should say this test covers only the part of J32 the button doesn't reach, and should point to SearchJobTest for the map search. The expected drawer starts and the logout flow that follows stay as they are. The remaining check stays before the logout click, where the old checks sat.